The request dialogs' info row and request link still build their click handlers from the old lambda classes, Bc.q_2 and Dc.a_2, and cast the result to the old function type be.a_2. Other screens now take their toggles and activity actions from app.media.screen and navigation. Those two places in RequestDialogsKt are now the odd ones out. I want them to use the same action classes and to hand the clickable modifiers the standard Kotlin no-arg function type. Tapping the info row or the request link must still open the same dialogs.

In RequestDialogsKt, the composable remembers three click actions through composer.O() and composer.k0(). Two are state toggles built as Bc.q_2 over openCodeDialog and openRequestDialog, with kinds 23 and 24. The third is built as Dc.a_2 over the activity, with kind 7. The two toggles are cast to be.a_2 and passed to androidx.compose.foundation.a_2.e as onInfoClick and onRequestClick. The elsewhere-in-the-project file for app.marks already imports navigation.ActivityAction, so the activity action here should use that class too. The toggles should use app.media.screen.StateToggle.

I'll keep each constructor's arguments and kind numbers as they are: 23, 24 and 7. The kind picks the branch, so changing it would change what runs on tap. I'll leave the remember keys alone as well, codeDialogChanged, activityChanged and requestDialogChanged, so recomposition behaves the same. The casts change to kotlin.jvm.functions.Function0. This only works if StateToggle implements Function0, and I still need to check that. I also need to check that the five-argument version of e accepts a Function0 in the onClick slot. If either fails, the code breaks at compile time, or with a ClassCastException on first composition. The buttonAction site has no cast in the part I'm touching, so only its constructor changes. Its use below also needs a look.

A test should compose the dialog content and tap the info row and the request text. It should then assert that the code dialog and request dialog state flip. It should also check that the button still starts the activity action.